Shared library code needs a way to reach push and EZVIZ behaviour through the base application. That code has to report the device's push id to the server, pass the EZVIZ app key from the fetched app config, and turn push delivery on after login and off on logout. Today the base application has no such hooks, so those flows can't be written in the library.

Today BaseApplication only holds things like nsdpService and sets AppContextHolder.appContext in onCreate. It offers nothing for push or EZVIZ. The library flows now need these: reportDeviceInfo has to send a push channel id, fetchAppConfig has to hand over the EZVIZ app key, and login and logout have to turn push on and off. The library does not link the push SDK or the EZVIZ SDK, so it cannot call them directly.

I'll add open members with plain defaults. deviceId is an open nullable property and stays null until a subclass that links a push SDK sets it. initEzOpenSdk stores the key in a read-only ezAppKey. resumePushService and stopPushService flip pushEnabled. An interface would be the other choice, but open members let apps that don't link either SDK keep working without overriding anything. Callers have to handle a null deviceId and a null app key.

A test should check that pushEnabled starts false, turns true after resumePushService and false after stopPushService, and that ezAppKey holds whatever was passed to initEzOpenSdk, null included. The callers in the service layer still need wiring and a look.